The stub catalogue the instrumented tests run against uses made-up song ids like "s1" to "s7" (plus "s99" for a withdrawn song). The real service's song ids are numeric strings, so these tests never exercise the app with realistic ids. Any code that treats a song id as a number, or builds paths and share links from it, may behave differently against the live service. The catalogue and every test that names a song should use numeric ids instead. The tests should check the same downloads, playlist contents and order, queue and playback as before.

Today this test class names songs by literal ids everywhere it checks results. It waits for getDownItemStatus("s5") after a download. It builds a personal playlist from "s1", "s2", "s3" and asserts trackIds against lists like "s1", "s3", and later "s3", "s1" after the drag. It checks that the third queue entry's getSongId() is "s5". It picks the lyrics result whose tagged Song has id "s7", then expects that id from getPlayingId(). Every one of these assertions depends on the stub catalogue handing out exactly those ids.

The need is realism. The service's ids are numeric strings, and the app probably passes them into download file names under SONG_DOWNLOAD_PATH, share URLs, play counts and favourites. An "s" prefix could hide a parse or formatting problem there. So the stub data moves to numeric ids, and each test that hard-codes an id has to follow. Otherwise the waits time out and the equality checks fail.

I am mapping each old id to a fixed new one: "sN" becomes "10N", so "s1" is "101" through "s7" as "107". That keeps the numbering readable and lines up with the media files such as song1.mp3. A reader can still tell which track is which, for example that "105" is Night Tram. The withdrawn song in the downloads test becomes "1099". That keeps it numeric but clearly outside the 101–107 range, so it still misses the catalogue and fails again on resume. I considered looking ids up by song name at runtime, or pulling them into shared constants. But the other test classes (MeTest, PlaybackRulesTest, PlaybackTest) also use plain literals. A one-for-one literal swap keeps the change mechanical and easy to review, and it avoids adding test machinery.

The edge cases are mostly about order and type. Ids stay strings, so the comparisons remain string equality against getSongId() and getPlayingId(). The order inside the lists matters. After deleting the middle track the playlist must read "101", "103". After the reorder it must read "103", "101". The album-based playlist must read "106", "104". I keep each sequence in the same position as before so the assertions mean exactly what they did. I also watch for any id I might miss. A leftover "s" id would not fail loudly; it would make a waitFor spin until it times out.

Beyond this class, the stub server's catalogue fixtures need the new ids. That includes playlists, albums, charts, search and lyrics results, and the share and report URLs that embed ids. The other test classes need the same mapping, including download file checks like SONG_DOWNLOAD_PATH + "101" and the share text ending in /music/101. I still need to look at whether any app code or fixture assumes the old prefix format.

The tests themselves should pin down unchanged behaviour under the new ids. Downloads register under the numeric id. Playlist deletion and reordering produce the expected id sequences. Adding songs from the operation bar appends "105" as the third queue item. Tapping the lyrics result plays "107". If all of these pass against the renumbered catalogue, the app handles numeric ids end to end.